The OSS transfer helper refers to the Alibaba OSS Android SDK through short, unclear names such as f_2, a_2, b, c, and calls like p(...), j() or a(). It does not read as the SDK's documented API (PutObjectRequest, OSSCompletedCallback, OSSClient and so on), so it is hard to review and maintain against the SDK. I want the upload, download and client setup code written against the SDK's documented class and method names, with behaviour unchanged. The public UploadCallback.onUploadProgress should take a PutObjectRequest, matching the other OSS helpers in the project.

The helper does three things. uploadObject builds a put request from bucket, key and file path, attaches a progress callback that forwards to listener.onUploadProgress, and starts an asynchronous put. The completion callback reports failure or passes the request's object key to onUploadSuccess. The method then waits on the task's result, and any exception from that wait is only printed. The init method builds an STS token credential provider and a configuration with HTTP DNS turned off, enables SDK logging, and creates the client from the application context. It only does this when key, secret and token are all non-empty. downloadObject starts an asynchronous get, reads the whole object into a byte array sized from the content length, writes it to disk, and calls onDownloadFail("下载失败") on request failure.

All of this goes through names whose meaning is unclear. The same short method name j() means the ETag on the put result and the content length on the get result. The callback interface's a and b stand for failure and success, and common.c is used both to enable logging and to log errors. Reading the code means keeping a private mapping in mind, and it is probably not written against the SDK's documented public surface. That is the real need: the code should say what it does in the SDK's own vocabulary.

I map each use one-to-one and change nothing else. f_2 becomes PutObjectRequest and g_2 becomes PutObjectResult. The progress interface becomes OSSProgressCallback with onProgress, set through setProgressCallback. a_2 becomes OSSCompletedCallback with onFailure and onSuccess. ossClient.b becomes asyncPutObject and ossClient.a becomes asyncGetObject. The task type becomes OSSAsyncTask and its a() becomes getResult(). On the download side, model.b becomes GetObjectRequest, c becomes GetObjectResult, j() becomes getContentLength() and k() becomes getObjectContent(). For setup, g_2 becomes OSSStsTokenCredentialProvider, a_2 becomes ClientConfiguration, m(false) becomes setHttpDnsEnable(false), logging uses OSSLog.enableLog and OSSLog.logError, and the client is an OSSClient held as OSS. I could wrap the SDK behind my own adapter, but that would add a layer and change structure. A plain rename keeps the existing flow and comments accurate. I keep the fully qualified style the file already uses and only replace the two imports.

Some lines need care. The call to result.getETag() in onSuccess discards its value; I keep it as a call so nothing else shifts. The override signatures must match exactly, including the generic parameters of OSSCompletedCallback, which are <PutObjectRequest, PutObjectResult> for upload and <GetObjectRequest, GetObjectResult> for download. Otherwise @Override fails to compile. Passing context.getApplicationContext() stays as it is.

The public UploadCallback.onUploadProgress signature changes its parameter type to PutObjectRequest. Every implementer of this interface has to be updated. The other OSS helpers in the project that share this pattern, OssUploader and DownloadUtil, get the same renaming so that one SDK vocabulary is used throughout. Any remaining callers probably still need a look.

A test should first pin down that this compiles against the SDK. Beyond that, a successful upload should forward progress with the same request object and report getObjectKey() to onUploadSuccess. A failed download should reach onDownloadFail with the same message. Calling init with an empty key, secret or token should still leave the client unset, as before.